The drawer's Recharge entry opens the SIP account step, but that screen can only register the saved account; there is no way to top up minutes with a voucher. Users need to enter a voucher number there and have it credited at the switch. An empty field should be flagged on the field itself, with nothing sent. Unknown and already-used vouchers should each give a clear warning. A good voucher should show a success dialog, and the home screen should then show the higher minute balance. Registration at app start must keep working, including the "Not Registered" dialog when the password is wrong.

Today `TestActivity.onCreate` always does the same thing. It inflates `activity_test`, starts `LinphoneService` if it is not ready, and runs `mRegister`. The registration listener opens home on success. On `RegistrationFailed` it saves `"false"` as the SIP status and builds an alert inline. The alert's title is the app name plus " Warning", its message is "Not Registered", and its OKAY button opens home. The drawer's Recharge item (position 2) seems to launch this same activity, so tapping it just starts another registration. That is why recharge is missing.

I'll keep one activity and give it two modes rather than adding a new recharge screen. The drawer already points at `TestActivity`, and a second activity would mean new manifest and drawer wiring. The app's own start-up launch gets a "hide" extra, which means "register as before". Without the extra, the screen hides the progress indicator and the registering label, shows the voucher field and the Recharge button, and returns before touching the service. The inline failure dialog becomes a shared `showResult(message, suffix)` helper. That way recharge results and "Not Registered" use the same dialog shape, titled with the app name plus " Success" or " Warning".

The recharge call posts the voucher with the subscriber id and SIP password to the switch. The address comes from the saved switch ip and port. It adds "http://" only when the ip has no scheme, and leaves the port out when it is 0. An empty field must stop before any network work: it sets the error "Enter the voucher number" on the field and shows no dialog and starts no service. The test asserts all three. The switch's answers need mapping to "Recharged with …", "Unknown voucher" and "Voucher already used". The backend the tests use probably needs a way to seed a voucher with an amount, and it has to remember that a voucher was spent.

The tests need care. `home()` must now build `TestActivity` with the registration intent carrying the extra, or it would land in recharge mode and never finish. The refused-registration test becomes a loop over an unknown account and a known id with a wrong password. Leftover dialogs from the first pass mean I can't wait for "any dialog". Each pass records the latest dialog and pumps until a different one appears. It then checks "Not Registered" and that `SipRegister` is "false", and destroys the controller before the next pass.

For recharge I'll add a small helper. It types the voucher, clicks Recharge, waits for a new dialog, and returns "title: message". The first test goes from home through drawer item 2 and expects "Morus Success: Recharged with 10.0". It then presses the positive button, expects to land on `NavigationHome`, and pumps until the balance reads "100 mins". The starting balance there is "0 mins". So the OK button on a recharge success must lead back home, where the balance is fetched again. The second test covers empty, unknown (5550003), a good voucher (5550002, amount 5), and that same voucher a second time.

Other things to check: `assertNull` on the latest dialog depends on dialogs being reset between tests, which I believe the base test setup handles but should confirm. Tests that started the service just so settings could be saved may now lean on different timing, so the tunnel settings test is worth a look. That test should also show that a save made while the service is down gets applied once it runs.